When loading the next page of messages fails, for example because the network drops, the list cannot load that page again. Tapping "点击加载更多" after the connection is back does nothing useful. A failed page should be retryable. Once the older messages arrive, the list should end with "没有更多了".

The message detail page and the messages page both request data and hand the result to the pagingX component with complete. Their catch branches only log the error or do nothing, so pagingX is never told the request ended. It probably stays in its loading state, and tapping load-more again cannot start a new request. The fix in both pages is to call completeByError on the pagingX ref inside the catch. This lets the component reset its paging state and offer a retry. Calling complete with an empty array instead would be wrong, because the component would likely treat that as the end of the data and show "no more".

The test seeds eleven system notifications, numbered 10 through 20 with matching createdAt. It opens detail with type=3 and checks that 系统通知11 shows while 系统通知10 does not, so the first page leaves one item out. It then points xRequest at an unreachable host and taps load-more so the request fails. It restores srv.url and taps again. The test should confirm that 系统通知10 now appears and that the list ends with "没有更多了".